VolumeGestureHandler no longer builds: its `invoke` override does not match the parameter types that PointerInputEventHandler declares. The volume gesture should compile and keep behaving as today, including skipping gesture handling when `enabled` reads true.

Right now `invoke` takes a PointerInputScope and a `Continuation<? super Unit>` and carries `@Override`. PointerHandler implements the same interface, and its override takes `p0.u_2` and `Q4.c_2`. That is probably what the interface declares, so this one is the mismatch. The names are unclear, but matching them is the only way `@Override` holds.

I could keep the Compose-typed signature and add a second method that forwards to it. That would leave two entry points where PointerHandler has one, so I'm simply aligning the parameter types with PointerHandler. Once PointerInputScope is unused, its import goes too.

The body still needs a look. Any calls it makes on `scope`, or any use of `continuation` in the gesture loop, must resolve against the new types, and may need a cast or a different call if `p0.u_2` exposes less than PointerInputScope did. The early return when `PlayerControls.readBoolean(this.enabled)` is true stays as it is.

A test should confirm the class compiles against the interface. It should also check that when `enabled` reads true, `invoke` returns without starting the loop and handles no pointer events.